The audit detail screen no longer builds. The dialog helpers showSingleInfoButton and showSingleInfoTwoButton now take the calling context as their first argument, and the audit submit body now names its fields id, status, score and comments instead of log_id, audit_status and audit_text. The audit screen still uses the old forms. It should compile again and behave exactly as before. The same prompts should appear in the same places: confirming a switch to the next item, the score exceeding the total, incomplete input, and leaving with unsaved work. Submissions should carry the same values under the new field names.

This activity calls showSingleInfoTwoButton in two places. One is the tvNext click, which confirms a switch when checkHasAction() reports unsaved work. The other is the back-press path, which asks "是否放弃当前操作?". It calls showSingleInfoButton from showNotInputAllData and from the score TextWatcher. Every call passes only the strings and listener, with no context. The helpers now expect a context first, so I pass one at each call. Building SubmitAuditBody uses log_id, audit_status and audit_text, and those named arguments have to become id, status and comments. Score keeps its name. The values do not change: auditCommitDetailBean.log_id, auditResult, etScore and etRemark text.

In the click listener, showNotInputAllData and the back-press handler, `this` is the activity, so plain `this` is right. Inside the TextWatcher's afterTextChanged, `this` would be the anonymous watcher object, not a context. That call has to use this@AuditDetailActivity. This is the one place where a mechanical edit would go wrong. The listener objects handed to the two-button dialog keep their existing bodies. I am not rewriting the dialogs into something else, such as the showDialog helper the corrective screen uses. Keeping the same helper keeps the layout and button labels ("下一份", "继续审核", "取消", "确认") exactly as they are.

Other callers of these helpers and of SubmitAuditBody probably need the same treatment, and I should search the project for them. I also need to check that the server side expects the renamed keys. To test, confirm that each of the four dialogs still appears under its existing condition. A score above total_score should show the notice and reset the field to the total. The committed request should carry id, status, score and comments, with the same values as before.